Opening a saved location on the map through openLocationOnMap does not show the right spot, while the View button for the same record works. Both entry points should open the map screen on the same record, so users see a consistent location.

Right now openLocationOnMap computes index4maps as checkLocation * 4, the record's first line, and puts it into the "index" extra as a single int. The View button sends "index" as an Integer list of positions. The map screen reads an Integer list, so on this path it probably finds no list at all. It never gets a usable position.

One option is to make the map screen accept either form. Instead, I keep a single contract and send what the View button sends: an ArrayList<Integer> under "index". Its element must be checkLocation, the record position, not index4maps. Putting the line offset in the list would point at a record four times too far along. index4maps remains for the local line reading, and the old comment that describes two different extras needs rewriting. I also need to make sure ArrayList and Arrays are imported. A test should check that this path and the View button, given the same record, open the map on the same location.